The jacket image upload worker logs through an unclear helper, `s.a.a_2`, and every call goes through the same `a_2.c.a(...)`. That covers progress notes like "### … UPLOADING… n/m" and real exceptions alike. Nobody reading the code can tell what it does. Nothing marks a message as debug or as an error, so it is hard to filter these logs while diagnosing failed uploads. The worker should log through Timber, the project's standard logger, like the other workers being cleaned up. Informational messages and errors should be told apart, and behaviour and results must not change.

Right now `UploadJacketImageFilesWorker` imports `s.a.a_2` and calls `a_2.c.a(...)` for everything. That includes the "No top from Room found" failure, the empty-list completion note, the per-photo cache file path, the pack's `yearAndMonth`, the jacket image path, the progress counter, and the final COMPLETED and FAILED markers. The same call also takes raw `Exception` and `Throwable` objects, both in the main catch block and in the upload subscriber's `onError`. It is one overloaded entry point with no level, and its name says nothing about where the output goes.

The need is readability and log hygiene more than any functional fault. I can't tell severity from the call site, and anyone filtering logcat for errors gets progress noise mixed in. Timber is already used elsewhere. The sibling `UploadPhotosWorker` and the address view models and observer are moving to `timber.log.Timber` in the same sweep. Keeping this worker on `a_2` would leave it the odd one out.

I'll split by argument type. Every string message becomes `Timber.d`, keeping the exact same text, including the `### ${TAG}` prefix, so anyone grepping for those markers still finds them. The two places that log a throwable become `Timber.e(error)` and `Timber.e(err)`, so stack traces land at error level. I considered also attaching a message to the `Timber.e` calls. I'll keep them bare instead, because the FAILED line right after the catch already supplies the context. I won't add or drop any messages in this pass.

Control flow stays exactly as it is. The `try`/`catch` still records the exception with `FirebaseCrashlytics.getInstance().recordException(error)` and returns `Result.failure()`. The `getTop()` null path still returns failure early. `onError` still falls back to `UploadJacketImageFileFailedException` when the throwable is null, and then resumes the continuation with the error. In that null case nothing gets logged, because the logging sits inside the `let`. That matches today's behaviour, and I'm leaving it that way. One thing to watch: the import swap has to go together with every call site in the file. Any stray `a_2` reference would no longer compile once the import is gone.

Beyond this file, Timber has to be on the module's classpath and a tree planted at application start. Other classes already import it, so that's probably in place, but I'll confirm a tree exists, or debug output will silently vanish. I also need to check whether any remaining caller still uses `s.a.a_2`. If none does, that helper can be removed in a follow-up.

For tests, I'd plant a recording Timber tree in a worker test. It should check three cases. When `getTop()` returns null, a debug message containing "No top from Room found" is logged and the result is failure. When the upload throws, the exception is logged at error level, Crashlytics still receives it, and the result is failure. A successful run logs the COMPLETED marker at debug level. Together these pin down the levels and show that outcomes did not shift.